The parent app's content section has no way to offer Ximalaya audio content. Devices whose content configuration enables Ximalaya should show it: the home page loads category recommendations and their albums, and later screens need those albums again without refetching. Today the content layer has nowhere to keep that Ximalaya data.

Right now ContentController only handles our own album loading, such as loadAlbumsWithFilter by type and device. It has no notion of Ximalaya SDK objects. The home page will fetch category recommendations, each holding albums. An album detail or list screen opened afterwards should probably be able to find an album by its id rather than making another SDK call. So I keep two pieces of state in the controller, which the app already reaches as a shared instance through AppController: the last list of CategoryRecommendAlbums, replaced wholesale on each load, and a HashMap from album id to Album that accumulates. I use a map, not a list, because lookup by id is the access pattern and duplicates across categories collapse naturally.

Edge cases: the SDK may hand back a null album list, so cacheAlbums skips null. Entries are never evicted. That is probably fine for a session-scoped cache, but it still needs a look. DeviceController separately decides whether Ximalaya is enabled, so the UI wiring happens elsewhere. A test should check that cached albums can be retrieved by id and that a null input leaves the cache unchanged.